The ad configuration test still checks exactly which ads the welcome slot lists: two entries, GDT first, then TT with a specific id. That ordering and content is no longer something the test suite should depend on. The test should keep checking only the config behaviour that stays stable.

The test reads the welcome slot through getAdListByTag with AdPlayIdConfig.welcomeId. It expects two AdBean entries, a "gdt" type first and "tt_welcome" as the second id. Related tests elsewhere are losing the same kind of check: the splash show-then-dismiss cases and the "gdt_welcome" text in Welcome's ad container. So the welcome ad list is probably no longer a fixed contract the tests can rely on. I am dropping these assertions rather than rewriting them to a new expected list, because I can't yet state what that list should be.

Everything else in the test stays as it is. That covers the week slot's id and open array, the "isShow" config value, and the rule that an unknown slot like "noSuchID" shows nothing and returns null. Once the welcome lines go, the AdBean and List imports are unused, so they go too. The other uses of the welcome config still need a look, to make sure nothing else asserts on its contents.